The team selection screen keeps its "select all" state in a private boolean whose name is misspelled as isSelestAll. The typo makes the field hard to search for and easy to mistype, and it reads as a mistake to anyone maintaining the fragment. Please give the field a correctly spelled name and update every place that reads or resets it. Toggling select-all and the reset after loading a new user list must behave exactly as they do now.

The fragment has a private boolean, isSelestAll, that records whether every entry in list is currently selected. The select-all click handler uses it in two ways. When it is true, the handler clears it, sets checkStatus to the weixuanzhong drawable, unmarks each item's isSelect, and puts "adduser" = "2" on the intent. When it is false, the handler sets it, switches checkStatus to xuanzhong, and marks every item selected. Two network callbacks also reset it to false, along with the unchecked icon, right after list.clear(). One is the callback that fills the list from getUserList(). The other is the one that reads the JSON "list" array.

The problem is only the misspelled name. I'll rename the field to isSelectAll and update the declaration, both branches of the toggle, and the two resets in the loaders. I'm doing a plain rename rather than touching the logic, because the intent extras, drawables and per-item isSelect updates are correct as they are. The field is private, so nothing outside this file can refer to it. A project-wide search for the old spelling is still worth doing in case any other file repeats the same typo for its own field. Items in the list already use a correctly spelled isSelect, so the new name fits alongside it.

Behaviour stays the same, so no new test is needed. A quick check should confirm a few things: the first tap selects all items and shows the checked icon, a second tap deselects them and sends "adduser" = "2", and reloading either list returns the icon to the unchecked state.